The call diversion screen no longer builds against the rest of the app. The helper that works out which diversion rule types are still inactive is now reached differently. The list layout binding no longer gives its recycler view, refresh layout and floating action button the specific types this screen relies on. The observer wrapper also no longer satisfies the function-adapter contract it claims to implement. The screen should compile again and behave exactly as before: list setup, pull-to-refresh, the add button's enabled state and alpha, and observer equality.

Right now CallDiversionFragment sets up its list through binding!!.recyclerView. It assigns the adapter, a LinearLayoutManager, a DefaultItemAnimator, and turns off change animations by casting the animator to SimpleItemAnimator. It registers itself as the refresh listener on binding!!.refreshLayout, and clears isRefreshing after a 1000 ms delay. In updateFabState the button is enabled only when a diversion is loaded and DiversionUtils.getInactiveRuleTypes returns a non-empty set. The image alpha is 255 when enabled and something lower otherwise. All of that logic is fine. What breaks is how the code reaches its collaborators.

There are three separate causes. First, getInactiveRuleTypes is now a top-level function in app.diversion rather than a member of a DiversionUtils holder, so the import and the call site have to name the function directly. Second, ListLayoutViews probably declares recyclerView, refreshLayout and fab with a more general view type. That means adapter, layoutManager, itemAnimator, setOnRefreshListener, isRefreshing and setImageAlpha no longer resolve on them. Third, the FunctionAdapter that LiveDataObserverWrapper implements expects a getFunctionDelegate() method, not a functionDelegate property, so the override has to become a function that returns onInvoked.

For the binding I am choosing an explicit cast at each use: RecyclerView, SwipeRefreshLayout and FloatingActionButton. I could instead retype the fields in ListLayoutViews. But that class is shared with other screens, such as the contact picker that also uses it, and changing it would ripple well past this fragment. I could also cache each cast view in a local or lateinit field, which reads better. I'm holding off on that because onCreateView and onRefresh both reach through binding!!, and keeping that access pattern avoids changing lifetime behaviour around a binding that can be nulled. binding!!.fab.setEnabled needs no cast because setEnabled is on View, and the same goes for setOnClickListener. Only setImageAlpha needs the FloatingActionButton type.

The edge cases are mostly about keeping behaviour unchanged. The cast of itemAnimator to SimpleItemAnimator followed by !! stays as it is, and it is safe only because DefaultItemAnimator is assigned just before. The delayed runnable still dereferences binding!! after 1000 ms whether or not loading has finished. If the view is destroyed in that window it would still throw, and I'm not touching that here. If any binding view is not really the type I cast to, the failure moves from compile time to a ClassCastException at runtime. So I need to check the layout XML and confirm the ids map to those widget classes. The wrapper's equality behaviour depends on getFunctionDelegate returning the same onInvoked instance, and that does not change.

Other files need the same kind of realignment: the contact picker, the VoIP settings fragment and the selection touch listener are being moved onto the public library APIs. I also need to check that nothing else still imports DiversionUtils. For tests, I want to pin down that updateFabState disables the button and lowers the alpha when no diversion is loaded. It should also stay disabled when every rule type is active, and be enabled at alpha 255 when at least one type is inactive. A further test should confirm that a refresh clears the spinner after the delay.